The SDK's view class is full of compiler and IDE warnings. Several request methods declare locals they never read, among them retry counters, done/hasImagery flags, connection handles, query strings and image tokens. Some methods cast values to String only to concatenate them. bubbleUp declares the same exception twice in its throws clause. All this clutter hides real warnings and misleads readers about how each method works. The class should compile with no unused-variable or redundant-cast warnings, and no method's behaviour or public signature may change. The same tidy-up is under way across the related SDK classes.

I am going through GexView's warnings one method at a time. Several methods that build requests look like they were copied from a template that had a retry loop in it. The URL-building method starts with retUrl and then declares numOfTries, done, imageToken, connection and queryStr, and none of them is used after that. It goes on to call bestFit and fill a StringBuffer. The coverage and client-info methods both declare a GexConnection and a done flag, and the coverage method also declares hasImagery, but neither method ever reads them. checkImagery declares numOfTries, done, connection and info, and none of these is read either. It only needs hasImagery and its StringBuffer. The first method in this group really does use numOfTries, done, connection and availCoverages. Only its hasImagery is dead.

My approach is to delete each dead declaration and leave every live one where it is. For the first method that means cutting the multi-line boolean declaration down to done alone. For checkImagery it means keeping hasImagery, since that variable carries the result. I considered suppressing the warnings with annotations instead. I decided against it because the suppression would keep the misleading names in place, and a reader would still think these methods retry or hold a connection. I also do not want to touch the retry logic itself. In bubbleUp the for-loop declares its own numOfTries and uses done and connection, so only the stray hasImagery there goes.

The nearest-feature search tracks maxSDist and newSDist. When i is 0, newSDist is assigned from maxSDist, but I need to confirm that nothing downstream reads it. If the else branch only works with maxSDist and currentNearestFeat, I remove newSDist and the assignment together. If I removed only one of them the code would not compile, or the warning would remain.

The casts in the debug logging and in the layer-string concatenation do nothing, because string concatenation already calls toString on the element. Dropping those casts changes nothing for String elements. If an element were somehow not a String, the old code would throw a ClassCastException inside the log call. The new code would log it instead, and then the very next line, which still casts for the array assignment, would throw. So in both the address-match loop and the address-center loop the observable outcome for a bad element stays the same. I keep the casts on the retVal[i] assignments, because those are real narrowing conversions into String arrays. In mLayers, non-String entries would now be joined silently rather than throwing. That seems acceptable, but I will check how mLayers gets filled.

The throws clause on bubbleUp names GexException twice. Collapsing it to one entry does not change the method signature, so callers are unaffected. The other classes need the same treatment. In GexAoi and GexConnection, new String(...) wrapping a literal or a concatenation becomes a plain assignment. GexContext reads a handshake object into a variable and never uses it; the readObject call has to stay, because it consumes the stream, and only the binding goes. GexGeocoder has a numOfPlaces it never uses. GexCoverageProxy has wantImagery flags it never uses. GexCoverage has null casts in its base-class stubs that do nothing.

No new behaviour needs a test, because none is introduced. What a test should pin down is that behaviour stays the same. The class should compile cleanly. The address-match and address-center getters should return the same arrays. The layer string should still be comma-separated with no trailing comma. checkImagery should return the same hasImagery result for the same response. Running the existing suite, together with a warnings-as-errors build of the class, is the check I want.